DeviceInfoFragment logs its analytics events through an unclear single-letter method `a` on FirebaseAnalytics instead of the SDK's documented event-logging call. The "deviceInfo_Open" and "deviceInfo_Native" events should go through the standard API, under the same names, so reporting keeps working.

In onCreateView, DeviceInfoFragment calls `FirebaseAnalytics.getInstance(requireContext()).a("deviceInfo_Open")` on every open. It also calls `a("deviceInfo_Native")` inside the branch that runs only when the ad flag is exactly "on", right after `AdHolder.loadAd` fills the container. What `a` does is unclear, and it is not the documented FirebaseAnalytics surface. It probably either fails to build against the current SDK or does not record events the way dashboards expect. The documented call is `logEvent(String, Bundle)`. Neither event carries parameters, so I pass `null` for the bundle. I keep the event names exactly as they are so existing reports stay continuous.

I could add a small wrapper helper, but a direct `logEvent` call is simpler and matches the pattern I'm applying across the other fragments, such as SimInfoFragment, SpeedTestFragment, NetworkInfoFragment and BatteryInfoFragment. All of them should switch together so nothing still relies on `a`. A test should check two things. First, "deviceInfo_Open" is logged with a null bundle on every view creation. Second, "deviceInfo_Native" is logged only when the flag equals "on", and not for any other value.